The ad provider constructors each call their JSON argument something different: `js`, `facebook`, `config`. Every one of them receives the same kind of ad item, so the mismatched names make the providers harder to read and compare. They should all use one consistent name.

AdmobInterstitialAd takes its ad item as a JSONObject named `js` and reads the placement from `js.optJSONObject("p").optString("placement")`. The rewarded Admob class uses the same name. FacebookClipProvider calls the parameter `facebook`, and FacebookInterstitial calls it `config`. Its doc comment even speaks of "the config's \"p\" object". The data and the lookup are identical in all four, so `item` is the name I'll use everywhere. It describes what is passed without suggesting a provider or a global configuration.

This is a rename only. Each constructor body keeps its current behaviour. That includes the chained `optJSONObject("p")` call, which still throws when "p" is missing, as the existing comment in FacebookClipProvider says. Reworking that is separate work. FacebookInterstitial's doc comment needs to say "item" too. Callers pass the argument by position, so they should be unaffected, though they are worth a quick check. No new test is needed beyond the existing construction paths still passing.